The type dispatcher for Java class expressions in the transformation-rule language crashes with a NullPointerException when someone asks whether it holds a matched node before anything has been matched. Its optional fields for the array-dimension-by-expression, array-creator and class-creator rule variants (replacement, pattern, negation, optional and list forms) start out as null, not as empty. So calls like isPresentOptUglyExpressionsTRASTArrayDimensionByExpression_Rep() fail on a fresh dispatcher instead of returning false. A newly created dispatcher should report "not present" for all of these variants, the same way it does after a reset.

Right now the dispatcher declares thirteen protected Optional fields, one for each TR node variant of ArrayDimensionByExpression, ArrayCreator and ClassCreator (the _Rep, _Pat, _Neg, _Opt and _List forms, though ClassCreator only has _Rep, _Pat and _Neg here). None of them has an initializer. Java sets an uninitialised object field to null, not to Optional.empty(). The isPresent accessors, such as isPresentOptUglyExpressionsTRASTArrayDimensionByExpression_Rep, call isPresent() on the field directly. On a dispatcher that has not yet visited one of these nodes, that call dereferences null and throws.

That is the whole cause. The Optional wrapper exists so that "nothing matched" is a normal state, and a null field undoes that. The clean fix is to give every one of these declarations an Optional.empty() initializer. The object then starts in the same "absent" state that the rest of the code expects.

I could also make each isPresent and getter method null-safe, or set the fields in a constructor. Guarding the methods spreads null checks around and still leaves null flowing into any other code that reads the fields directly, including subclasses, since the fields are protected. A constructor works too. But field initializers keep each default next to its declaration, and they hold no matter which constructor runs. The class header lists many other handler interfaces, and their matching fields may be declared further down. I still need to check whether any of them have the same missing initializer, and whether a reset method already sets these fields to empty, which would confirm empty is the intended default.

Edge cases are few. Assigning Optional.of(node) when a node is visited is not affected. Any get-style accessor on an empty field should still fail loudly rather than return null. Subclasses that overwrite these fields keep working. No other source file needs to change, because the field names and types stay exactly as they are.

A test should create a fresh dispatcher and assert that every isPresent method for these thirteen variants returns false without throwing. It should then dispatch on a sample node of one variant, for example an ArrayCreator pattern, and check that only the matching isPresent turns true. That pins down both the default state and that matching still records the node.